The page snap helper only measures children horizontally. When it is attached to a vertically scrolling RecyclerView, child size and start position still come from width and left edge, so snapping lands on the wrong page or drifts. Vertical paged lists should snap to page boundaries just as horizontal ones do, using heights and top edges, without changing how horizontal lists behave.

Today getTotalSize returns the measured width plus left and right margins, and getStartWithMargin returns the child's left minus its left margin. Their comments admit this is horizontal only. distanceFromStart subtracts helper.getStartAfterPadding() from getStartWithMargin, and getTotalSize feeds the last-child center calculation. With a vertical OrientationHelper, the padding start is the top padding, so the code ends up comparing a left-edge value against a top-based reference. That mixed-axis result is why vertical snapping breaks.

I'll branch on the attached RecyclerView's layout manager. If canScrollVertically() is true, I use measured height plus top and bottom margins, and top minus top margin. Otherwise I keep the existing width/left math unchanged. The helper already holds a recyclerView field, but it can be null before attach and the layout manager can also be null, so both need guarding and should fall back to horizontal. Deriving the axis from the OrientationHelper would also work, but getTotalSize doesn't receive one, and several callers would need new signatures. I'll update the distanceFromStart comment to mention Top. Other code that assumes left or width probably needs a look too. Tests should cover a vertical LinearLayoutManager with margins, checking that distanceFromStart and the chosen snap target match top edges, and a horizontal list whose results stay the same.